The audio subscription fragment no longer compiles against the shared utilities it relies on. The account-preference helper it uses has been renamed, and the audio subscription URL constant in AppConfig has a new name. Callers may also pass a null source ref when reporting the "my audio subscriptions" page statistic. The fragment should build again with no change in behaviour, while still accepting a missing ref.

Right now refreshData gets its login state from UserAccountPerferenceUtil.getInstance() and checks isLoggedIn. buildUrl starts from AppConfig.AUDIO_SUB_URL and appends "&page=$page". Both of these names are going away in the shared code. The account helper becomes UserAccountPrefs, and the audio URLs in AppConfig move to camelCase names that carry an audio prefix. Other audio screens are changing to audioGuessLikeUrl and audioHotRankNavUrl, so for this one I'm using audioSubListUrl. I'll make the import, the getInstance call and the constant point at the new names. I'm deliberately leaving the logic alone: the isLoggedIn branch and the "&page=" concatenation stay exactly as they are. Per the comment, the built URL must already carry a query string, so I should still check that audioSubListUrl holds the same value as the old constant.

reportStatistic currently takes a non-null String. Its callers probably pull the ref out of intents or Java code, where it can come through null, so I'm widening the parameter to String?. I still need to look at how psid is used inside the method to be sure a null gets through to the statistic bean without a crash. Any test should confirm that a null psid reports without throwing and that page 3 produces a URL ending in "&page=3".